The launcher's home-screen test builds its own fake box by hand: a card folder with the class file, a private store holding the serial number, the system properties that point the launcher at them and at the hotspot address, and a loop that drives the service and the main looper. More host tests are coming, including one for the phone's HopeProtocol link on 12332 and 12365, and they need the same box. I want that setup written once and shared, so new tests can say "a class-N card, the service running" in a line, and the home test stays just as strict.

Right now LauncherHomeTest does everything itself. setUp makes a "card" folder under the TemporaryFolder, writes "2\n" to type.txt and "sn=1503123\n" to a private.properties file, then sets "standin.private.file", TeachCtx.CARD_PATH_SETTING and TeachCtx.WIFIAP_IP_SETTING (127.0.0.1) and calls TeachCtx.resetBasePath. tearDown clears the three properties and resets the base path again. The test builds TeachService with Robolectric, since the activity's bind does not create it on the host. It then loops for up to 20000 ms, sleeping 100 ms and idling the main looper, until the service reports IDEL and the QR ImageView has a drawable. The serial number and the SSID "Lumo0F30007B" are written out as literals in the assertions.

None of this is specific to the home screen. The phone-link test needs the same card (class 1 there, plus lesson folders and files under hope/), the same properties, the same service start and the same way of running the looper while it waits for answers. Copying the block into each test would leave several places to keep in step whenever a property name or the private-store file changes. A missed clearProperty in one of them would leak state into the next test in the same JVM.

So I'm moving it into a package-private helper in the test package. It has a static card(dir, classType) that writes type.txt, puts private.properties beside the card folder and sets the properties, and a clear() that undoes them. It also gets startService(), a general waitFor(condition, timeout) that runs the main looper until the condition holds or time runs out, and constants for the serial number and SSID so the assertions don't repeat the literals. I'm keeping it as plain static methods rather than a JUnit rule or a base class. The phone-link test picks the card's class inside the test body, not in @Before, and static calls fit both styles without forcing inheritance. The private store now goes next to the card folder instead of being a separate tmp.newFile. The card is created directly under the temporary root, so it is still cleaned up with it.

The old loop waited on two things at once. I'm splitting them. startService waits until the service reaches IDEL, and it also stops waiting when TeachCtx.getBasePath() is null. With no usable card the service probably never reaches IDEL, and a test for that case should not sit out the full 20 seconds. After that, the home test waits only for the QR drawable, still with a 20000 ms limit. waitFor returns the condition, but the home test does not rely on it. The explicit assertNotNull on the drawable stays, so a timeout still fails with "no QR shown" rather than a vague error.

Once the helper owns the setup, the home test loses its imports of shadowOf, Looper, TeachService, File, StandardCharsets and Files. setUp becomes a single call for a class-2 card, and tearDown a single clear.

The home test must still pin exactly what it pinned before. The decoded QR text has ip 127.0.0.1, port 12332, the SSID, cid=nocard, class=2 and version=1. The QR layout is visible and the card layout gone. The version text starts with 版本 and contains 3.0.2 and the serial number. The device-id text equals the SSID, and the class label reads 中班. If that test passes unchanged through the helper, the extraction kept its behaviour, and the phone-link test can build on it.